The animation helpers have confusing names. The class called Tween only fades a sprite's alpha, while the general easing base, which holds the easeIn, easeOut and easeBack curves, is called Tween2. Readers who see "Tween" expect the general tween and get a fade, and the "2" suffix says nothing. I want the general base to take the plain name and the fade to get a name that says it animates alpha. Every screen should look and behave exactly as it does now: same fades, same slides, same timings.

In GameScreen today, fades are built as new Tween(start, end, duration). Examples are the white overlay going from 255 to 0 over 1000 ms on reload, and from 0 to 255 when the player loses. Slides pass Tween2.easeIn to Slider, trackEffect is typed as Tween2, and the weapon's slide is cancelled with setParent((Tween2) null). The same patterns appear in HudGauge, DialogScreen, EndTitleScreen, TitleScreen and CutsceneScreen. The naming is the whole problem. The class with the generic name is the specialised one, and the generic one carries a meaningless number.

I could rename only the fade class and leave Tween2 alone, but that keeps the odd suffix on the class most code refers to through its easing constants. So I'll do both renames at once: the fade class becomes an alpha-specific name, and Tween2 becomes Tween. Order matters. The fade class has to move out of the way before the base class takes its name. Otherwise any call site I miss, still written as new Tween(a, b, ms), would silently point at the base class. If that class happens to have a matching constructor, it would compile and never fade. That means I must rewrite every fade constructor across all screens, not just the ones I happen to find first. The grep has to cover the files not yet touched too.

The cast in setParent((Tween) null) selects an overload. After the rename it has to resolve to the same overload that the Tween2 cast chose. I still need to check the setParent overloads on the sprite classes and update their parameter types to match. The alpha class probably extends the base, so passing it through AnimationSequence and setParent should keep working, but I'll confirm that. A test should check three things: an overlay's alpha still runs from 255 to 0 over the stated duration, a Slider with easeIn still ends at its target y, and the null cast still cancels a slide so the weapon's y assignment holds.